On the Contact Us screen, the advisor phone number shows the extension wrongly. When an advisor has an extension, the raw extension is shown with no prefix, and the accessibility description reads it without its label. When there is no extension, the code builds the prefix text from a missing value, so stray prefix text can appear. The header logic can also fail when the advisor info or its parts are missing. Extensions should appear with their prefix only when one exists, and be empty otherwise.

Right now both phoneNumberAccessibilityDescription and financialAdvisorPhoneNumber compute the extension as phoneDto?.extension ?: buildString { … }. That elvis is backwards. If an extension exists, it is used bare. The screen shows "123" instead of the prefix plus the digits, and TalkBack hears the digits without the contactus_advisor_extension_prefix label or the per-character spelling. If the extension is null, the builder runs. It appends the prefix and then a null extension. For the display string that probably yields the prefix followed by "null". For the accessibility string, AccessibilityUtils.toCharactersReadIndividually gets a null argument, and I still need to check what it returns for that.

The intent is clear from the builders themselves: decorate the extension when it is present. So I'll switch both to phoneDto?.extension?.let { phoneExtension -> buildString { … } } ?: "". The builder then works on a non-null value, and a missing extension becomes an empty string. This keeps the existing formatting in each place. The accessibility one has a space after the prefix and spells the digits out. The display one appends the extension right after the prefix. I could keep the elvis and reorder its branches, but that is clumsier and repeats the null check. An empty extension string still passes through let and gets the prefix, which I leave as is.

In the header when, I'm also making the reads null-safe with it?.personalInfo?.firstName and similar. StringUtils.isNotEmpty then sees null, and the case falls through to contactus_osab_header instead of throwing. Tests should check three cases: an extension is present and both strings include the prefix and the extension, the extension is null and neither string contains the prefix or "null", and missing personalInfo or phoneDto selects the OSAB header.